The editor's composable entry points have unhelpful names such as actionButton, editorContent, editorToolbar and menuItem, and it is hard to tell what each one draws. They should carry names that say what they render. Every call site should keep passing the same arguments and flags.

In ScreenLazyAction the else branch builds a modifier from EmptyModifier with a value of 30. It then calls EditorScreensKt.actionButton with resource id 2131493024, the stored callback cast to Function0, a zero long, that modifier, another zero long, the composer, and the flags 3078 and 20. The ResultMapper import points at the Q4 package. The target is now named TextActionButton, and it takes its callback as l4.a_2 and its composer as G.p. So I need to change the casts at this call site, not just the name, and point the ResultMapper import at app.editor.

The arguments themselves do not change. The resource id, the zero longs, the modifier, and the 3078 and 20 flags all stay where they are. The other lambdas that call into EditorScreensKt need the same kind of update: ScreenRowAction, ScreenItemAction, ScreenPanelAction, ScreenContentAction and ScreenRowsAction. Some of them also switch from ScreenSettings to EditorUiState. A test should check that the button still renders with that resource string and that tapping it fires the callback.